The remote configuration object only exposes check interval, sample rate and session. The new ad runtime needs the script modules, the script settings and an events endpoint from the same configuration. Without these, it cannot load and start its modules from the remote config.

ApplicationInfo.Config wraps the fetched JSON and exposes a few typed getters. getSession already sets the pattern: it uses optJSONObject and returns an empty JSONObject when the key is absent. AdSystem.start iterates the keys of the modules object to build its module map, so an empty object fits there. A missing "modules" key then just means no modules, and start needs no null check. I'll add name constants next to the existing ones and getters that read "modules", "settings" and "eventsUrl" the same way.

Settings get different handling. AdSystem passes getSettings straight into LocalizedSettings, and "no settings" probably should stay distinguishable from "empty settings", so I return null when the key is missing and document that. The events URL falls back to an empty string through optString. A test should pin all three defaults when the keys are absent, and confirm that present values come through unchanged.